The toggle entry in the Compose tray menu only ever shuts the app's store down, so it can stop the connection but never bring it back. It should toggle the connection the same way the other tray paths (Swing listener, macOS and Linux handlers) do, so that every desktop tray offers a working on/off switch.

Right now TrayMenuContent takes an AppStore from the core package. Its toggle item gets its label from Localizer.translate(labelKey) and its clickability from enabled. A click goes through dispatchAction, which calls store.shutdown(). Nothing in this path can reconnect. The sibling tray classes have the same problem in slightly different forms: one calls shutdown, the others call stopServices. They also import AppStore from two different packages (core, store), which suggests these classes no longer agree on what they depend on. Rather than add a toggle to whichever AppStore this file happens to use, I'm switching all tray paths and the startup and message consumers to ConfigImporter. That class already holds the connection state, and its toggleConnection lets the importer decide whether to connect or disconnect, so the tray never has to check the current state.

I'm keeping the appStore field name to limit churn, even though the name now reads oddly. The open and quit items and the enabled and labelKey handling stay as they are. Whatever code builds TrayMenuContent has to pass a ConfigImporter now, and those call sites still need a look. A test should check that clicking the toggle item calls toggleConnection exactly once and no longer shuts anything down.